On the profile screen, tapping the nickname row does nothing, and neither does the log-out button. Users cannot reach the nickname editor from their profile, and they have no way to sign out there. The nickname row should open the nickname screen. Log out should end the session and then take the user away from the profile, whether the sign-out request succeeds or fails. Picking a new avatar should also keep returning its result to the profile.

Today ProfileFragment wires only `accountEntry`, which calls `loginWithUUID()`. `editBackground` and `logout` get no click handlers in the setup code, so I probably need to add both. In `ensureSubscribe` the fragment listens to `vipInfo` and `loginSubject` but not to `viewModel.logoutSubject`, so nothing reacts when logout finishes. `LogoutClickListener` already calls `authRepository.logout()` and pushes onto `logoutSubject`. I'm changing it so both the error path and the completion path emit. The fragment then only has to attach that listener to the logout button and subscribe to the subject on the main thread. The consumer for that subject should be `NavigateBackConsumer(this, 0)`; the meaning of the `0` argument is unclear and needs a look before I rely on it. For the nickname row, a plain `startActivity` with an Intent for `NickNameActivity` is enough, because nothing comes back from that screen. The avatar pick does need a result. That depends on BaseFragment's result launcher, which appears to be enabled only when `isBookDetailFragment()` returns true. The name is unclear, but overriding it to true is the hook BaseFragment gives me. I'll explain that in a comment rather than invent a second path.

A test should start the profile signed in and tap the nickname row, then check that the next started activity is NickNameActivity. Another test should tap log out and check that the stored user is gone and that the screen navigates away. A third should confirm that a failed logout request still navigates away, because the error path emits as well.